Calls to the `Checks` helpers across the codebase wrap their arguments in explicit `(Object)` casts, for example `checkNotNullParameter("options", (Object)options)`. These casts add nothing, clutter already dense code and make the null checks harder to scan. We want these call sites to read plainly, with exactly the same runtime behaviour and the same names reported when a check fails.

In `BufferUtils`, the static initializer passes `(Object)bytes` to `checkNotNullExpressionValue`. `selectPrefix` passes `(Object)options` to `checkNotNullParameter`. The segment-advancing loops pass `(Object)segment` to `checkNotNull`. A nearby `Checks.checkNotNull(segment)` already has no cast, so the casts are clearly not needed to compile. Widening a reference to `Object` is a no-op at runtime. The only way removing one could matter is if `Checks` overloads these methods with more specific parameter types. In that case the call would bind to a different overload. I still need to confirm that `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` each have a single `Object`-typed signature before stripping casts wholesale.

I am doing this as a mechanical cleanup rather than rewriting the checks. The message strings, such as "options" or "this as java.lang.String).getBytes(charset)", identify the failing value and must stay byte-for-byte the same. The same cleanup applies in the adapter, the fragment args (including `areEqual` and the `toString` concatenation), the Kotlin-type predicates, the view holder and the click and dialog listeners. The `"<this>"` receiver check in `selectPrefix` keeps its cast in this pass. Tests should pin down that a null argument still throws with the same parameter name. They should also check that `selectPrefix` keeps returning the same results across multi-segment buffers.